In the list widget, item names get different colors depending on how the row was created. Rows built from the initial data list use the main text color. Rows added or edited afterwards use the secondary color instead. Hiding a row's icon also misbehaves. Restoring the icon clears the current selection, yet the selected row's text color stays as it was. The hidden-row index also stays set, so the same row gets restored again on the next hide. Names should always use the main color, and restoring an icon should leave the selection alone.

The three add/edit paths each set the name color to secondTextColor when isSetTextColor is on. The bulk path, which builds rows from dataArrayList, uses mainTextColor. A comment there even notes the mismatch. Switching the three single-row paths to mainTextColor makes every name look the same however the row was made. I'm changing the callers rather than the bulk path because the bulk path is the usual rendering. Its comment also suggests mainTextColor is the intended color for names. secondTextColor probably still has other uses that I should check before assuming it is dead.

In resetHideIcon, the early return runs when hideIconIndex is -1. After it makes the image button and separator visible again, it sets select to -1 but leaves hideIconIndex alone. So setHideIcon keeps finding a stale index and restores the same row again. Resetting select also drops the selection without putting the selected row's text color back, which leaves a colored row that is no longer selected. The fix is to clear hideIconIndex there instead of select. Restoring then becomes a one-off, and the selection keeps both its index and its color.

Both comments need rewording so they describe the new behavior. A test should add, edit and bulk-load rows and check that all names have mainTextColor. A second test should select a row, hide and then restore an icon, and check that select is unchanged and hideIconIndex is -1. A third should check that a second resetHideIcon call returns early.